Every pager page in the sports screens is recreated in its own way. SportsTeacherFragment, for example, builds all five day fragments up front, then ignores them and constructs a fresh one from the position. Each pager should rebuild a dropped page from the page it already prepared, with the same arguments, so the prepared list and the shown page cannot drift apart.

In SportsTeacherFragment, fList is filled with five SportsTeacherChildFragment instances, each made by newInstance from its index in tabTitle plus one. createFragment, though, calls newInstance((position + 1).toString()) itself and never touches fList, except that getItemCount reads its size. The same pattern shows up across the module. Some adapters rebuild from raw data, and some call javaClass.newInstance() with or without copying the arguments. The main adapter drops the arguments entirely. I can't simply return fList[position], because ViewPager2 asks again for a page it has dropped, and a fragment instance can be added only once. So I'm adding a shared newCopy extension next to the other helpers in appbase's ext package. It builds the fragment's class through its no-arg constructor and carries over the arguments.

Here createFragment becomes fList[position].newCopy(), and the comment now says the pages are prebuilt and copied. The other pagers switch to the same call. A copy only keeps what lives in the arguments, so newInstance must put everything into the arguments bundle. I still need to check that for each child fragment. A test should check that the copy is a distinct instance of the same class with equal arguments.